The generated binding classes for the error and downtime layouts, such as the combined-account error view, still depend on a small set of project-local helpers for their contract, child-view lookup and failure reporting, with names whose purpose is unclear. Because of this they are not recognised as ordinary view bindings, and code expecting the standard AndroidX view-binding type cannot accept them. The bindings should satisfy the standard AndroidX view-binding contract and behave as such bindings normally do. When a required child view is missing, binding should report which resource ID is absent.

ViewErrorAccountCombinedBinding currently implements PriceWrapperBinding. In bind it treats the root as the LinearLayout viewError and looks up three children: view_error_button_bottom, view_error_text_bottom and view_error_text_top. Each lookup goes through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block with id set to the failing lookup. Failures.fail then receives "Missing required view with ID: " plus the resource name, and null is returned. None of PriceWrapperBinding, ViewFinder or Failures is a library type. That is why these classes do not count as view bindings.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of ViewFinder, so I have to swap the arguments on every call. Keeping ViewFinder with its own argument order would leave the class depending on a project-local helper. The failure path will call Intrinsics.throwJavaNpe with the same message text, so a missing view should surface as a NullPointerException naming the resource. The trailing return null stays, since the compiler cannot tell that the call always throws. The casts stay as they are, so a view of the wrong type still throws ClassCastException. I should also check that getRoot matches what ViewBinding declares.

The same edit is needed in ViewErrorBinding, whose separator lookup has no cast, in ViewErrorPagingBinding and in ViewDowntimeBinding, plus any other class still importing the old helpers. After that those helpers can probably go, but first I need to check nothing else uses them. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the thrown exception's message names that resource.